Removing or toggling tags on the publish page leaves things out of step. When I long-press a selected tag to delete it, the common-tags row sometimes stays highlighted (or loses its highlight) based on the wrong tag. Deselecting a common or history tag removes it from the visible list, but the published item still carries it, and adding a history tag doesn't always reach the item either. Switching common tags can also leave two of them selected at once. Selected tags, highlights and the item's stored tags should always agree.

In the long-press handler the tag at `position` is removed from `mTagLayout`, and afterwards the code reads `getTagText(position)` again when that index is still in range. That reads whatever tag slid into the slot, not the one just deleted, so the decision to reset `mTagNormalLayout` is based on a neighbour. If the deleted tag was last, nothing is checked at all. The handler already has the long-pressed tag's `text`, so I check that against `mTagNormalLayout.getTags()` and drop the index-based lookup and its bounds check.

The other problem is that `mList.get(0).setTags(...)` only runs on some paths. In the common-tag click handler, the branch that finds the tag already selected removes it, recolours and returns without updating the bean. The history-tag handler has the same early-return gap, and its add branch calls `setTags(list)` on the layout but never pushes the result to the bean either. I'll sync the bean right after each mutation, before the colour and layout refreshes. These paths could perhaps share one helper, but a single line at each exit keeps the change small and easy to read next to the existing long-press sync.

The common-tag add path first strips any selected tag that belongs to `mTagNormalLayout`, looping forward by index and calling `removeTag(i)`. After a removal the next element moves into index `i`, and the loop then increments past it. So two adjacent common tags leave one behind, which is how two common tags end up selected together. Decrementing `i` after each removal fixes this. Looping backwards would also work, but the decrement fits the existing loop shape. Whether `getTags()` hands back a copy or the live list still needs a look, though either way the loop re-reads the size each pass.

A test should long-press a tag in the middle and at the end of the list and check that the normal-row colour follows the removed tag. It should toggle a common tag and a history tag off and on and assert that the bean's tags equal the layout's tags. And it should start with two adjacent common tags selected, pick a third, and confirm that only the new one stays.